In SteelLampBlock's neighbour-change handler, the local that holds the block's LIT state is called `flag`, which says nothing about what it holds. Rename it to something descriptive so the lamp's on/off logic reads clearly to whoever maintains it, with behaviour left exactly as it is.

In m_6861_, on the server side only (when f_46443_ is false), the handler reads LIT from the state into a boolean named `flag`. It compares that with pLevel.m_46753_(pPos) and acts only when they differ. When the value is true, it schedules a tick 4 ticks out with m_186460_, so turning off is deferred. The false branch continues past what I'm touching. The name `flag` makes a reader trace back to the m_61143_(LIT) call to work out what is being compared, and the comment above it already talks about LIT.

I'm renaming the local to `lit` to match the property and the comment. It's a pure rename inside one method, with no change to conditions or the tick delay. It needs no new tests. Any existing behaviour checks should still pass unchanged, because both the mismatch test and the deferred turn-off work the same.